Several test classes that work on the in-memory test store each keep their own copy of the same helper that builds an instance from (path, value) pairs and stores it. This duplication should go, and these tests should share one common way to make test data.

In StoreTest, the private make(type, pathsAndValues) gets the type from fac, creates a new instance, walks the pairs two at a time, calls Util.set with the value and the path, stores the instance and returns it. ExportPreparationTest and XmlJobFixture each have the same loop, and CsvBuildersTest has it without the store. These copies can drift apart, and each new test would add another one. I'm moving the logic into one shared test helper, TestData, in the engine test package. It offers make, which stores, and newInstance, which doesn't.

I'm keeping StoreTest's private make as a thin delegate rather than changing every call site. The argument order stays as it is: the type, then pairs with the path first. The shared version also turns Object[] values, and Object[] items inside a List, into nested stored instances. Plain values still pass straight to Util.set. StoreTest's existing tests should pass with no changes, and that is the check that matters here.